The mobile and Wi-Fi traffic counters do not keep a running total. Each time a new reading arrives with growth in both directions, the stored rx/tx bytes become just the latest increment, and all earlier usage is lost. The counters should instead grow over time with each valid increase, so the reported usage reflects everything observed.

Right now, when a new TrafficItem comes in, the counter computes tempInDelta and tempOutDelta against lastItem. If both are positive, it overwrites mobileCounter's (or wifiCounter's) rx and tx with those deltas. The comment even says so: rx 1000 then 1500 stores 500. Then lastItem moves to the new reading. So after many samples the counter holds only the last increment, which is useless as a usage figure. The fix is to add each delta to the current value via getRxBytes/getTxBytes instead of replacing it. I have to do this in both the mobile and the Wi-Fi branches and update the comment so it says the delta is added.

I'm keeping the existing guard unchanged. A drop or zero in either direction still leaves the counter alone while the baseline still moves. That way a reset of the underlying counters, for example after a reboot, doesn't subtract or inject a huge value. A test should feed a sequence like 1000, 1500, 1800 and expect 800 accumulated. It should also show that a decreasing reading leaves the total unchanged and that later growth is measured from the new baseline. Both interfaces need the same test.